The horizontal swipe handling in SwipeGestureListener subtracts a literal zero from the finger delta in three places and wraps the checks in extra parentheses. This makes the offset logic harder to read and review. The delta expressions should be tidied with no change in swipe behaviour.

In the scroll handling, the swipe delta is computed as e2.getX() minus e1.getX(), then minus 0, in three spots: the check against -swipeWidth, the check for >= 0, and the assignment to swipeOffsetNew. Subtracting zero from a float does nothing here, and the extra parentheses around the first condition add noise. Readers may think the zero is a placeholder for a threshold or an offset that was meant to be tuned, which muddies what the clamping between -swipeWidth and 0 actually does.

I am dropping the "- 0" and some of the redundant parentheses and keeping the comparisons exactly as they are: <= -swipeWidth, then >= 0, otherwise the raw delta. I considered pulling the delta into a single local used by all three branches. I am keeping the scope narrow instead, so the branch structure and the animate calls on both children stay untouched. Behaviour should be identical, including at the exact bounds. A test would still check that a delta of exactly -swipeWidth pins both children at -swipeWidth, that a delta of 0 resets them, and that a value in between passes straight through.